The test that checks message tabs keep their type after recreation does not cover the case that matters. It recreates the activity through a configuration change, where the pages are retained. The real risk is the app being killed and restored from saved state. The test should cover that restore path, so that a tab restored without its type is caught.

recreatedTabsKeepTheirMessageType currently builds MsgActivity, calls controller.recreate(), switches the ViewPager to item 1 and waits for two items in that list. A configuration-change recreate probably hands back the same fragment instances, so MsgFragment's type is never rebuilt from saved state. The test could pass even when a fragment restored after process death comes back with the wrong type or none. To model process death I save the first activity's state into a Bundle by driving it through pause, saveInstanceState, stop and destroy. Then I build a fresh MsgActivity with setup(state). The fragment manager has to rebuild the pages from that bundle. I also rename the test and add a short comment so nobody switches it back to recreate().

The assertion stays the same: item 1 shows two entries, which pins down that the second tab restores as the notification type. While working out how the pager's fragments map to types, I also print the fragment manager's fragments with their class, MsgFragment type, tag and identity hash in the earlier tab test, just before it switches to item 1. That line is temporary diagnostic output.